The cache database creates every column without a declared type, so version numbers, serial numbers and expiry times are not reliably stored or compared as numbers, while text columns are not reliably treated as text. Numeric columns should behave numerically and the rest as text, so cache lookups and expiry checks give correct results.

Right now onCreate builds each table in TABLES with an autoincrement id followed by bare backticked column names and no type. SQLite gives such columns no conversion affinity, so a value keeps whatever storage class it was bound with. A data_version or expired_time written as a string can then fail equality checks against an integer argument, and ordering or range comparisons on it probably go lexicographic. The reverse problem can hit text columns. Declaring types is the direct fix. data_version, serial_number and expired_time get INTEGER affinity, and every other column in the lists gets TEXT. I keep those three names in one set next to the column lists instead of spreading types through each per-table list, so the lists stay plain names.

onCreate runs only for a fresh database. Whether existing installs need a version bump or an onUpgrade that rebuilds the tables still needs a look. A test should write the numeric fields as strings and confirm that numeric comparisons and ordering on them work. It should also confirm that text columns still match string arguments.